On the "more trends" list, each item's publish date shows the wrong date: it shows the creation date instead. Readers want the date the trend was actually published. Items without a publish time should still show no date.

In TrendMoreAdapter's item binding, the code checks that trendMoreBean.getPublishTime() is not null. It then fills trend_publish_time from getCreateTime(), keeping only the part before the first space. So the guard and the displayed value refer to different fields. The label shows the creation date even though the view and the guard are about the publish time. If createTime were ever null while publishTime is set, the split would probably throw. The comment above it describes createTime, which matches the wrong behaviour.

The fix is to read getPublishTime() for the text, so the guard and the value use the same field, and to correct the comment to say publishTime. I keep the split on the first space, so a value with no space still shows whole. A test should bind an item whose publishTime and createTime differ and check that the label shows the date part of publishTime.